The clock settings screen works, but its code is hard to read. Callback parameters have meaningless names like i and i2. Some values are raw numbers that need a comment to explain them, such as -1 for white and 0 for visible. Locals have misspelled names like formateindex and selindex, and findViewById results carry casts they do not need. I want this screen to read like its sibling settings screens, with named constants and descriptive names, so that later fixes are easier. Nothing a user sees should change.

Right now ClockSettingActivity wires up four RelativeLayout rows in bindViews, each one cast explicitly from findViewById. The color row opens a ColorPickerDialogBuilder with setInitialColor(-1). A comment explains that -1 is opaque white, the same value as Color.WHITE. The positive-button callback gets the chosen color as a parameter named i and passes it to ThemeColors.setClockColor. The format and position dialogs read their stored index into formateindex and selindex and preselect that item. The position dialog's click handler switches on i. onActivityResult takes (i, i2, intent) and calls finish no matter what. The ad listener makes the banner visible with setVisibility(0).

None of this is broken, but the names and magic numbers hide intent. The -1 needs a comment before a reader can trust it, and setVisibility(0) quietly relies on View.VISIBLE being zero. The same kind of cleanup is happening in BackgroundSetting, BackgroundActivity, and the picker builder's own positive-button wrapper. Leaving this screen behind would make the settings code inconsistent.

I'll replace the literals with the framework constants. That means Color.WHITE for the initial color, which needs the android.graphics.Color import, and View.VISIBLE for the banner. Each value is identical to the literal it replaces, so behavior stays the same. Once the constant says what the value is, the comment about -1 is redundant. I'll keep the part about setting the initial color before build(), since that ordering still matters. I'll rename the color parameters to selectedColor, the cancel and DialogInterface ones to which, and the onActivityResult parameters to requestCode and resultCode. The position dialog's handler will use dialog and item, matching the format dialog. The misspelled locals become formatIndex and positionIndex. I'll also fold the position index's separate declaration and assignment into one line.

I could have wrapped the numbers in private constants on this class. The platform already provides named constants, though, and the sibling screens use those directly, so I'll do the same. I'll drop the casts on findViewById and the adView lookup because the fields' declared types give the target type. This only compiles if the project builds against a support library or SDK where findViewById is generic. I'll need to confirm that, because otherwise the casts must stay. The Btn_Clock_Foramte and Btn_Clock_postion IDs and the "Select Clock Formate Choice" title keep their spelling. Renaming them means touching layout XML or user-visible text, which is out of scope here.

The edge cases are about keeping behavior exactly the same. The preselected index may still be -1, which leaves no item checked, and that has to keep working. Items beyond the handled cases still just close the dialog. onActivityResult still finishes for every result. allColors stays unused. Making this screen check resultCode the way BackgroundSetting checks RESULT_OK would change behavior, so I won't do it. No other callers should be affected, because every rename is confined to a parameter or local.

A test should pin down that the picker opens with white preselected and that confirming stores the chosen color through setClockColor. It should check that the format and position dialogs preselect the stored index and write the matching value on selection. It should check that any activity result closes the screen. It should check that the ad view becomes visible once an ad loads. A compile against the project's support library version will show whether the cast removal holds.